After the screen is recreated, for example after rotation or when the system restores the app, the elites screen misbehaves. The video and forum tabs can end up with fresh, unconnected pages instead of the ones the system brought back. Actions from the video page then stop reaching this screen, and the tab label colours can be wrong. The screen should pick up its existing pages after recreation, so they keep working and stay wired to the host. Tab colours should follow whether the video look is currently applied, not whether a particular page instance happens to be visible.

The init path builds `fragmentList` by always constructing a new `NewVideoPlayFragment` and a new `ForumMainFragment`. It attaches the `OnActionListener` to that new video page. The pager is built with this fragment, so its pages live in the child fragment manager. After recreation that manager has already restored the previous page instances. The adapter probably finds those by tag and shows them, while `videoPlayFragment` and `forumMainFragment` point at the new copies, which are never attached. The page the user sees has no listener. `setTabStatus` calls `videoPlayFragment.isVisible()`, which is false for a detached copy, so unselected tabs get black2 even when gray31 is wanted.

My fix is to look in `getChildFragmentManager().getFragments()` for an existing instance of each page type before creating one. I only reuse on the first init of this instance, detected by `videoPlayFragment` still being null. If init runs again later on a live instance, it keeps today's behaviour of building fresh pages. The lookup matches by class, so other children of unrelated types are skipped. If the manager somehow held two pages of the same type, the first is taken. Because the listener is set after the lookup, the restored page gets wired just like a new one. The forum page needs nothing more.

For the tab colour I read the existing `bVideo` flag instead of the page's visibility. That flag reflects whether the video theme is applied. It doesn't depend on which instance is attached or on lifecycle timing, and it avoids a null dereference if the page isn't set yet. I'll reword the doc comment to match. Whether `bVideo` is restored on recreation still needs a look.

A test should recreate the host and check three things: each page type has exactly one child fragment, a video page action still reaches the host, and unselected tab colours track `bVideo`.